The pill item composable is hard to read and maintain. Its size and background modifiers go through helpers with single-letter names and positional default masks. Its row and column spacing is built by hand from arrangement internals. Its node-setup and invalid-applier calls use helper names that no longer match the rest of the screens. I want the file brought in line with the other composables using the same readable, shared helpers. Its rendered layout must stay exactly as it is: min height 52, height 64, 8/4 spacing, 48×8 rounded tags and the "PillItemPillTag" test tag.

Right now the pill item builds its row modifier chain with calls like SizeKt.b(fullWidth, 0.0F, 52.0F, 1), SizeKt.f(withBackground, 64.0F) and BackgroundKt.b(minHeight, color, shape). The tags go through SizeKt.f and SizeKt.r. What each of these does is unclear from the call site. The trailing 1 on the min-size call is a default mask, so the 0.0F beside it is only a placeholder. The row and both columns each construct Arrangement.SpacedAligned directly, with a boolean and a LambdaDispatcher2(4) argument. Node setup goes through ComposeUpdater.set and ComposeUpdater.update, and the applier check calls ComposeErrors.invalidApplier. The test tag goes through TestTags.testTag.

The neighbouring composables are moving to one vocabulary. AlertCardContent uses NodeUpdater.set, NodeUpdater.reconcile, ComposeChecks.invalidApplier, and named background and width helpers. ComposeContentLambda21 builds its row policy from a spacedBy helper. TestTagKt.testTag is imported directly elsewhere too. Keeping this file on the older names leaves two ways of writing the same thing, and the single-letter calls are exactly what makes this code hard to review. So I'll switch every call here to the shared named helpers: defaultMinSize, height, width, background, spacedBy, NodeUpdater, ComposeChecks and TestTagKt. I won't leave it half-converted.

I could keep the SpacedAligned constructions and only rename the size calls. But that would leave the one piece of layout logic whose arguments are least readable, and the other files already use spacedBy for the same purpose. I do need to confirm that the spacedBy helper produces the same arrangement as SpacedAligned(x, true, LambdaDispatcher2(4)). It should be rtl-mirrored with the same alignment behaviour. If it doesn't, the row's horizontal spacing could change in right-to-left locales.

The min-height conversion is the subtle edge case. With mask 1 the old call leaves minWidth at its default, which is "unspecified". Passing 0.0F explicitly to a named helper would wrongly force a zero minimum width. So I pass Float.NaN, the unspecified value, and keep 52.0F as the min height. The other sizes are plain literals and carry over unchanged: 64 for the row height, 48 by 8 for the tags, 16 horizontal padding and 4-rounded corners. The ThemeLocals.dimensions(composer).getClass() calls stay where they are. So do the replace-group keys, the order of the node setters between startReusableNode and endNode, and the NodeHashUpdater.updateCompoundHash calls for the columns. The changed flags passed to the row and column policies (48, 0, 48) stay the same.

Beyond this file, the shared helpers must actually expose these names. ComposeChecks.invalidApplier and NodeUpdater.set and reconcile are already used by AlertCardContent, and ComposeJavaInterop is used there and in ComposeContentLambda21. ComposeJavaInterop still needs a check for defaultMinSize, height and spacedBy with the signatures I'm calling. I add the TestTagKt import. I'll also look at whether the old ComposeUpdater, ComposeErrors and TestTags references are still used anywhere before anyone considers removing them.

A test should pin down the rendered layout rather than the call shapes. The row should fill the width with a height of 64, and each column should be spaced 4 apart with start and end alignment respectively. The start tag and end tag should each be 48 high and 8 wide and be found by the "PillItemPillTag" test tag. Each should carry the ARGB colour semantics for its respective start or end colour. The row children should be spaced 8 apart. A right-to-left run would guard the spacedBy equivalence.